The cashier sign-in screen still reads and writes the old global state holder, logs through the settings logger and sends the logout shift report through the old print bus. Everything else in the app now keeps the signed-in account, cashier shift, handover and component-initialisation status in GlobalState2, so the two views of the session can drift apart. I want sign-in, restore and logout to use that same state and the current printer and logging paths. The Walmart portal login screen must also be able to set the cashier it gets from the portal.

Today the base login activity does its session bookkeeping against `config.GlobalState`. That covers the SDK user, the cashier helper, the cashier data and the handover, the alliance commission info, the pending list, the pay methods, and the component-init code, time and error. It logs login outcomes through `SettingsLogger`. On logout with `logoutType` 0 or 4 it posts a `CashierDataPrintJob` flagged as logout on `PrintCenter.bus`. The rest of the app keeps this state in `GlobalState2`, so a cashier who signs in here would probably not be seen by screens that read the new holder. The main risks are the handover and `cashierData.loginCashier`.

The fix is to point every access at `GlobalState2`. The account becomes `loginAccount` instead of `loginUser`, both for the sign-in request (account and password for the encryption) and for `runDatabaseUpdate`. The pay-method list becomes `sdkCustomerPayMethods`. `GlobalState2` also needs the fields and helpers this screen relies on, including `getEdition`, `clearSessionState`, `clearSession` and the component-init error. `clearSession` there clears the pending list, drops `isLogin` and nulls the handover. The logout path still clears the pending list and blanks `loginDatetime` afterwards, so the order of effects stays as it is. For printing I hand the logout job to `AppConfig2.printerManager.addJob` rather than keep a bus alive only for this one post. Log lines go through `AppLog.log`. I could keep a thin forwarding shim in the old `GlobalState`, but that leaves two names for one state. It would also hide any field that silently diverged, so I prefer a clean switch.

A few call sites follow the current APIs. `WarningDialogFragment.newInstance(res, res)` becomes `newInstanceFromResources`, and `MainModeSelectFragment.factory.create` becomes `create`. The self-sale check reads `AppConfig.flavor` instead of `appMode`. When restoring a handover, payments left over from pay methods that no longer exist are marked disabled. I call `setEnable(2)` on them explicitly. It is unclear whether the property syntax still resolves to that setter, and the explicit call is unambiguous.

The Walmart mobile login subclass is part of this. It fills in the job number, password and cashier from the portal before the usual user-info, child-store and commission requests. So `cashier` has to stop being private; it becomes a public `var` like the job number and password. The `@Subscribe` handlers `onHttpRespond`, `onProgress` and `onServiceInitedOK` become `open`, because Kotlin members are final by default and subclasses probably need to extend them. The Walmart screen also moves to `override val layoutId`, `showLoadingText` and `showOnActivity`. Other login subclasses may still use the old accessors and need a look.

There are edge cases to keep intact. In `waitForComponents`, a null init code shows the "initialising" toast and reloads the component loader once more than 30000 ms have passed since `componentInitTime`. A non-zero code shows `componentInitError`, which `ComponentLoader.reset` now nulls, so that toast may get a null message. In the restore path the merged payment list is sized from `sdkCustomerPayMethods`. If `insertHandover` fails and returns -1, no handover is assigned and the exception dialog path still runs.

A test should pin down a few things. After a successful online cashier login, `GlobalState2.cashierData.loginCashier` is the cashier and `GlobalState2.handover` is set, both when the previous handover is restored and when a fresh one is inserted. Restoring must keep orphaned payments with enable 2. Logout with type 0 or 4 must queue exactly one logout print job on the printer manager, leave `handover` null and `isLogin` false, and empty the pending list. A subclass assigning `cashier` must see it carried into `CashierData`.